The shield test only checks that the offhand shows a shield after Alice has been blocking for a while. It never checks the grace period, where the shield stays in the offhand for about a second after a sword right-click even before the player starts blocking. That behaviour should be pinned down so a regression in it is caught.

Right now the test holds a diamond sword with a torch, right-clicks twice, turns blocking on in the same batch, sleeps 1500 ms, and then expects "offhand SHIELD". Because blocking starts at once, the test cannot tell the short post-click window apart from the hold-while-blocking behaviour. If the initial window broke, the test would still pass. I want to split the sequence. After the right-clicks I wait 500 ms without blocking and check via "show Alice" that the shield is already in the offhand. In that same run call I turn blocking on, then wait another 1000 ms and check again. By that point the total time is past the initial second, so only blocking can explain the shield still being there.

The existing tail stays the same: turn blocking off, then wait with eventually for the torch to come back. The 500 ms mark sits well inside the one-second window, which leaves margin for scheduling. The run with "show Alice" and "block Alice on" probably returns the combined output, so the contains check still finds the shield line.